The business-reminders paging test in the settings screens is unreliable. The list asks for its first page twice, once at the start and again on resume, so the test can see 11 rows before the second answer lands. It then pages on top of a list that is about to be replaced. The test should wait until the first page has really settled, so the check for 12 rows after paging means something.

Right now pagesAndAddsBusinessReminders seeds 11 reminders, opens CompanyBusinessListActivity and waits until the adapter count is 11. It then goes to row 10 and waits for 12. That first wait passes as soon as any page-1 answer arrives. But the list fragment probably asks for page 1 on start and again on resume, since BaseListFragment no longer runs initView and initData from onViewCreated. With the IO scheduler now immediate, the answers come back in the order the requests went out. The second page-1 answer can therefore replace the rows after I have already triggered the next page, and the count of 12 either flickers or never holds.

MatchmakingJobsTest already has a firstPage helper for this same start-plus-resume pattern. I want to reuse it rather than write another count check that a repeated request can still race past. It throws a checked exception, so the test method has to declare throws Exception. What the test should pin down is that paging from row 10 gives 12 rows only after page 1 has stopped reloading.